The space list screen opens the upgrade screen by a hard-coded class-name string, from a time when that screen did not exist yet. It exists now, so the navigation should reference it directly and the compiler should catch a rename or move.

In SpaceListActivity, when a non-PRO user tries to add a group and boxSpaceDao().getMaxIndex() is already at least 10, the code shows a toast and then starts the upgrade screen. It builds the Intent with setClassName and the fully qualified string for ProActivity. A comment says this is only until that screen is built. The screen is in the build now, so the string has no reason to stay. It hides the dependency from the compiler and would fail at runtime if the class were renamed or moved. I'll import ProActivity and call its ProActivity.start(this) helper, as the comment intended. Writing Intent(this, ProActivity::class.java) would also work, but going through the screen's own entry point keeps its setup in one place.

The same cleanup is going on for BoxItemActivity in the box fragments, the notification builder and the shortcut code, where SpaceBoxFragment.BOX_ITEM_ACTIVITY goes away. The Intent import here may become unused, which I still need to check. In BoxesTest, the space-limit test should assert that the started component is ProActivity::class.java.name and not the literal string, and that getMaxIndex still equals 10 afterwards.